Several Compose-using classes still refer to library types and functions by short, meaningless names. Examples are `androidx.compose.foundation.lazy.b` for the lazy list state, `androidx.compose.ui.graphics.painter.a` for painters, and `androidx.compose.runtime.l.g(Boolean.FALSE)` to create the remembered boolean flags that drive menus and expansion. This makes the wrapper classes hard to read and keeps them from lining up with the real Compose API. They should use the proper public names for the lazy list state, the painter type and mutable state creation. Behaviour must stay exactly the same.

In ComposeLambdaWrapper, two constructors take a parameter typed as `androidx.compose.foundation.lazy.b`: the one that sets caseIndex 6 and the one that sets caseIndex 7. The invoke branches for case 6 and for the default branch handling 7 cast their stored fields back to that same type. The remembered menu flag is created with `androidx.compose.runtime.l.g(Boolean.FALSE)` and stored via `updateRememberedValue`. The painter branch holds the result of `AppHelpers.loadPainterResource` in a variable typed `androidx.compose.ui.graphics.painter.a`. These opaque names hide what the code does. A reader cannot tell that `b` is a LazyListState or that `l.g` builds a mutable state holding false.

The fix is to use the real names. `b` becomes `androidx.compose.foundation.lazy.LazyListState`, and `a` becomes `androidx.compose.ui.graphics.painter.Painter`. The state creation becomes `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That is the JVM form of calling mutableStateOf with the default mutation policy, where the mask 2 marks the second argument as defaulted. I use the `$default` entry rather than passing an explicit policy object. That keeps the call equivalent to what `l.g` presumably did, and it avoids inventing a policy lookup. It also needs an import of `androidx.compose.runtime.SnapshotStateKt`.

The types must change everywhere they meet. The constructor parameter, the field cast in invoke, and every caller of these constructors all have to agree on LazyListState. `loadPainterResource` in AppHelpers must return Painter, or the local variable here will not type-check. The same `l.g` pattern appears in AppHelpers, ComponentRenderers, InteractionHighlightFunction, FeedbackAudioKt, ActionMenuContent, PlaylistUi and ExpandableTextComposables, so I convert all of them together to keep things consistent. ComposableContentLambda also stores the painter result and needs its local type updated. Other call sites that construct ComposeLambdaWrapper or hold painters probably need the same type rename, and I still need to check them.

Some things stay as they are. The remembered value is still cast to the local state wrapper type at each site (FlowSource here), and that cast still needs to succeed on the object mutableStateOf returns. I keep those casts as they are and only change how the value is created. The fields in ComposeLambdaWrapper are untyped Objects, so only the constructor signatures and the casts carry the new type. Storage does not change. In FeedbackAudioKt the remember block also resets when the message changes. Only the factory call there changes, so that reset behaviour is kept.

One edge case is the null second argument paired with mask 2. If I used the plain overload instead, I would need to supply a policy explicitly. Getting the mask wrong would pass null as the policy, which would break equality handling. I want the mask to say that the policy argument is defaulted. Argument positions in `painterImage` stay the same, with the same painter passed twice.

For testing, I would compose the menu slot and check that the flag starts false, survives recomposition as the same remembered object, and toggles as before. The case 6 and case 7 wrappers should accept a real LazyListState and render without a ClassCastException. The painter-image branch should still show the resource selected by the id logic. In the expandable text composable, both flags should start false.